The notification service ignores the type it is started with. Starting it for "FayrBlog" still runs the report check, so blog notifications never appear. When a notification is shown, it disappears as soon as the service finishes its work. When several notifications arrive, tapping any of them opens the article from the first one instead of its own. Blog starts should show the blog, notifications should stay until the user dismisses them, and each notification should open the article it was created for. As it stands, users cannot rely on the notifications at all.

The service reads its type from the "FayrBlog" extra into serviceType in the method that handles the intent, probably onHandleIntent. The branch that picks blog or report runs in onCreate. onCreate runs before any intent is delivered, so serviceType always holds its empty default there. The blog branch can never be taken, and every start runs checkThedate. The empty default only keeps equalsIgnoreCase from failing on null. It does not make the branch correct. The fix is to move the branch into the handler, right after the extra is read, and leave onCreate with only super.onCreate(). I also need to update the field's doc comment so it names onHandleIntent. I keep the check on the intent path rather than adding more state to the service.

Both notification methods call startForeground with the built notification. That makes each notification belong to the service. An IntentService stops itself when the handler returns, and the foreground notification goes with it. That is why notifications vanish. These are ordinary user alerts, not a sign that work is running, so they should be posted through the NotificationManager with the millisecond id. Then they outlive the service. The first method already gets a manager from getSystemService, and the second one needs the same kind of manager instance to post through. I'll rewrite the comments that describe the startForeground behaviour.

The PendingIntents use request code 0 for the same activity. Extras do not count toward PendingIntent identity, so a later notification can get back the existing PendingIntent carrying the first article's rssFeedSelectedArtical. That explains why every tap opens the same article. Giving each one a distinct request code fixes this. I'll use (int) System.currentTimeMillis(), to match the notification id scheme. Truncating to int is fine because the value only needs to be distinct. Two notifications created in the same millisecond could still collide, but that is unlikely here. FLAG_ONE_SHOT can stay as it is.

A test should pin down several things. Starting the service with the FayrBlog type should take the blog path, and starting it without should run the report check. It is worth checking what getStringExtra returns when the extra is missing, since a null would now reach equalsIgnoreCase inside the handler. A posted notification should still be present after the service stops. Two notifications for different articles should each open their own article.